The Wi-Fi info QR code screen keeps running its QR code generation after the user leaves it. If the fragment is destroyed mid-generation, the work still finishes and calls back into a dead fragment. Closing the screen should stop the pending generation, as it already does for the timer.

The fragment builds the QR code in an Observable that runs on the io scheduler and delivers on the main thread. It subscribes with an anonymous Observer<Boolean>, but onSubscribe ignores the Disposable it is handed, so nothing can cancel that work. onDestroy already disposes timerDisposable, but the QR code pipeline is left running. If the user leaves before generation finishes, onNext and the rest of the callbacks still fire against a destroyed fragment. They probably touch views or the Context, which can crash or leak the fragment until the work completes.

I'll follow the pattern the timer already uses. I'll add a qrCodeDisposable field, capture it in onSubscribe, and dispose it in onDestroy with a null check, because destruction can happen before any subscription. Disposing after completion is a harmless no-op. A test should destroy the fragment while generation is still pending and confirm that no result callback runs afterward.